Multi-touch dispatch is wrong. When several pointers are down in one event, every node in the union of all their hit paths is handed every pointer change. A component touched by one finger therefore also sees fingers that landed on unrelated siblings. Each node should receive only the pointers whose hit path actually contains it.

Right now `process` builds one flat `changes` list and a `targets` set that is the union of every tracked pointer's `path`. Then, for each pass and each node in that order, it builds a single `PointerEvent` from all of `changes`, offset to the node's position. The per-pointer path information is thrown away once it is merged into `targets`, so a node can't tell which changes belong to it. That is the cause. A node on pointer A's path gets pointer B's change too, even though B hit a different subtree.

I'll keep a parallel list of paths, one entry per change, recorded from `tracked.path` at the same moment the change is appended, so the indices line up. When building each node's event, I'll keep only the indices whose path contains the node. The other route would be to regroup changes by node in a map. But the parallel list is the smallest change and keeps the existing ordering of changes.

A node reached via some pointer always has at least one matching change, so the filtered event is never empty. The `path` checked must be the same one `targets` was built from.

A test should press two pointers on sibling nodes and assert that each sibling sees only its own pointer, while their common ancestor sees both.